The binding for the pay fragment layout, like the other hand-maintained binding classes, looks up its views through a `ViewIds` class nested in the app's `R`. The view id constants live on `R.id`, so these references probably no longer resolve and the project won't compile. I want the pay fragment binding, and the sibling bindings, to use the standard resource id constants. View lookup, which view is reported when one is missing, and the error path should behave exactly as before. The app must build again without changing how the screens bind.

`PayFragmentBinding.bind` walks a fixed sequence of lookups inside a labeled `missingId` block. Each lookup assigns a constant to the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Only that one id reaches the error path, even when several views are absent. Every constant is read as `ViewIds.something`, from a `sydevik.drim2.R.ViewIds` import. The list runs from `btn_import` and `btnbill` through the text views to `txtresult`.

The cause is the id namespace. Android's generated `R` puts view ids on `R.id`. `R.ViewIds` appears to be a naming that the resource generator doesn't produce, so the compiler probably can't resolve the import or any of these constants. The rest of the class is sound. The field set, the lookup order, the unchecked cast noted at `num_txt`, and the comment about `horz_scoll` sharing an id with other layouts all stay valid. Resource ids are per name, so that comment holds whatever the constant is called.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x`, keeping the same names in the same order, and drop the `ViewIds` import while keeping `sydevik.drim2.R`. I could put an alias or a wrapper class named `ViewIds` back into the project and leave the bindings alone. That would mean maintaining a second copy of every id by hand, and any mismatch would make a lookup silently return null and throw the missing-view error at runtime. Using `R.id` directly keeps the constants generated from the layouts, so a renamed id fails at compile time.

The behaviour to preserve is the short-circuit order. Only the constant expressions change, so the first missing view is still the one reported. Nothing about the cast changes either: a view with a matching id but a different widget class still throws ClassCastException rather than the missing-view exception. Every name used must exist under `R.id`. Some are mixed case, like `lylBalance`, `lylSolfa` and `toggleGroup`, and a few have odd spellings, like `horz_scoll` and `txt_y_drict`. These have to match the layout XML exactly, and the compiler will tell me if one doesn't.

Other bindings carry the same pattern and need the same treatment. `ConfirmPaymentBinding` uses the nested import, while `InternetCardsBinding` and `HomeFragmentBinding` spell it as `R.ViewIds.x`. Some of those files also import `ViewBindings` from a `binding` package rather than `androidx.viewbinding`, and I'm switching them to the androidx class. I still need to check which `ViewBindings` this pay binding imports, and to search the project for any other `ViewIds` references so none are left behind.

For tests, a compile is the first gate. Beyond that, I'd inflate the fragment_pay layout and call `bind` on its root. That should confirm it returns without throwing and that fields such as `btnImport`, `numTxt` and `txtresult` are non-null and are the views carrying those ids. A second case should take a root with one view removed. It should check that the exception names that resource, and that when two are missing, the earlier one in lookup order is the one reported.